The payment selection screen reads its view model's state (the invoice amount, whether a payment may be picked, the offered methods, and whether the payment may be split) through a project-local state-collection helper, not the Compose runtime's standard LiveData observation. The names it calls for the height conversion and for the screen's entry point also don't say what they do. I want the screen to observe those values the standard way and to call clearly named helpers. Behaviour must stay the same: nothing is drawn until all four values are known, and the screen gets the same height and arguments.

Right now PaymentSelectionContent takes four LiveData sources from the selection view model: amountState, primaryFlagState, itemsState and secondaryFlagState. The amount and the primary flag first go through a remembered DispatchLambda2 mapper (kinds 11 and 12). Every source is wrapped in ComposeHelpers3.distinctValues and then read through SharedUtils.collectState(source, composer).getValue(). Those reads produce a BigDecimal, a Boolean, a List and a second Boolean. The screen draws only when none of the four is null. Otherwise it opens an empty group under its own key. SharedUtils.collectState is a home-grown wrapper. The Compose runtime already provides LiveDataAdapterKt.observeAsState for this, so I want the screen to use that and stop depending on SharedUtils.

I'll call observeAsState in its no-initial-value form, passing the composer and 0 for the changed flags. That form returns a State whose value stays null until the LiveData has a value. The existing null guard depends on exactly that, so the rule of drawing nothing until all four are known carries over unchanged. I'm keeping the distinctValues and mapValues wrapping as it is. The mappers still decide what the screen sees: per the view model's documentation, kind 12 treats only an explicit true as true. I'm not adding an initial-value overload. With defaults like false or an empty list, the screen would draw before the data arrived, and the guard would stop doing anything.

Two names change at the same time. PosViewUtils.convertHeight doesn't say which direction it converts. The container's height is in pixels and the screen needs dp, so I'm calling pixelsToDp. The null-container case still gives a height of 0. I'm also renaming the entry point CheckoutSupportUtils.PaymentSelectionScreen to PaymentSelectionContent. Its argument order stays the same: height, amount, primary flag, item list, secondary flag, then the two callbacks, the composer and 0. The list still sits between the two booleans.

Other code has to follow these renames. PosViewUtils and CheckoutSupportUtils need to expose the new names, and any other callers of convertHeight or PaymentSelectionScreen probably need the same rename. That still needs a search. The runtime-livedata artifact has to be a dependency of this module. SharedUtils.collectState may have other users, so I won't delete it until I've checked them. The view model already declares its fields as @JvmField MutableLiveData, which observeAsState accepts directly.

A test should pin down the following. With any one of the four values unset, nothing is composed. Once all four are set, the screen receives the mapped amount, the primary flag (false unless explicitly true), the list and the split flag, in that order. Setting the same value again doesn't cause a spurious update. The height passed in should equal the container's pixel height converted to dp, and it should be 0 when there is no container.